Syncing with the notes server loses or muddles notes. When a note's base version differs between the device and the server, the local index entry is dropped even when it holds unsynced edits. Root versions are also stuck at a fixed value instead of counting up. Notes written offline must survive the round trip.

In the merge loop, when the local and server last versions (dlv and slv) differ, the code calls resolveConflict(old) only if dlv also differs from old.getVersion(). It then removes the entry at pos from tmpIndexes in every case before adding the server index. So the conflicting entry is probably thrown away right after being handed to the conflict path. I will remove the old entry only in the non-conflict branch, where the local copy has no edits of its own and the server copy can replace it. In the conflict branch the old entry stays and the server index is added beside it. I still need to check that resolveConflict does not itself expect the entry to be gone. Separately, the reset method increments the root version and then overwrites it with a fixed 2. That second setter has to go so the increment holds.

This matches the sibling note store, which now takes the server note when the lastVersion values differ, and the upload path, which now treats null image and audio lists as empty. A test should write notes offline, bring the network up, and assert that every note reaches the server with its media. It should also cover a conflicting edit and check that both copies remain in the index list.